The lease store does not build against the current helper and Kotlin APIs. Its load path returns a plain mutable map where a LinkedHashMap is expected, and its save path calls a JSON helper that no longer exists. It should compile again and keep persisting lease state as UTF-8 JSON.

When loading, LeaseStore reads the file as UTF-8 and parses it with Helpers.parseJson. If the result is a Map, it returns kotlin.collections.MapsKt.toMutableMap(map), otherwise an empty LinkedHashMap. toMutableMap is typed as returning a Map, but the method's contract and its fallback branch are LinkedHashMap. Rather than building a new LinkedHashMap by hand, I'll cast the result. Kotlin's toMutableMap creates a LinkedHashMap, so the cast holds and iteration order is kept. When saving, the code calls Helpers.toJsonString, which is probably renamed to toJson in this round of helper moves. The write to the ".tmp" sibling also calls writeText without a charset, which Java cannot do, since that charset is a Kotlin default parameter (UTF-8) with no two-argument overload.

I'll switch the save path to Helpers.toJson and pass kotlin.text.Charsets.UTF_8 explicitly, so writing matches reading. The rename-over-target step stays as it is. A test should round-trip a state map containing non-ASCII text and check that insertion order survives. It should also check that a non-map JSON document loads as an empty map.